The settings bottom sheet callback no longer compiles. Its four tracking branches get their singleton events from SettingsTrackingUiModel through a field named `instance`. The tracking models now expose these singletons under the conventional `INSTANCE` name. The missing-phone-number screen, the close event, the via-partners click and the Google Customer Match screen all need to reach the same objects under the new name. Until the references line up, the settings module does not build, and none of these bottom sheet interactions get tracked. The tracked events themselves should stay exactly as they are.

`SettingsBottomSheetEventCallback.invoke()` switches on `classId`. For ids 0, 1 and 2 it builds the missing-phone-number screen, the close-missing-phone-number event and the via-partners click. Any other id falls through to `default`, which builds the Google Customer Match screen. It passes the chosen object to `viewModel.trackSettingChange` and returns `Unit.INSTANCE`. Every branch reads its singleton through `.instance`, and those references are the cause of the failure once the model objects use `INSTANCE`. The same project is also aligning other call sites with renamed APIs: the `ConsentSwitch` parameters, the `trackFeedEvent` argument name, `requestPermissions` taking a `PermissionContext`, and a handler now typed as `suspend (AppEvent) -> Unit`. This file's part of that work is only the singleton accessor.

The smallest correct fix is to point each branch at `INSTANCE`. That keeps the switch shape, the local variables and the tracked objects unchanged. I could add an `instance` alias back on the model side instead, but that leaves two names for one thing and cuts against the direction of the rename. I also leave the `default` fallthrough alone. Unknown ids still silently track the Google Customer Match screen, which the existing comment already points out, and changing that dispatch is outside this rename.

I should search the project for any other `.instance` reads on `SettingsTrackingUiModel` members, because they would break the same way. A test should call `invoke()` with classIds 0, 1, 2 and one other value. It should verify that `trackSettingChange` receives the matching singleton each time, compared by identity, and that each call returns `Unit`.